The activity clock misbehaves in three ways. Binding a slot such as "12" to a grid row relabels it "1-dossier" instead of "12-dossier". Searching the grid looks up the wrong text field rather than the activity label typed in. The periodic autosave hides the activities grid window. It can also write a duration onto the wrong row. Slot labels, search and autosave should all behave as users expect.

When checkbox1 is checked and the grid's DataSet is not open, the slot label is built from getLibelle().charAt(0), so any multi-character slot name is cut to its first character. I'll use getLabelButton() so the full slot name prefixes the text. The locate handler passes textUnites.getText() to locateText on the "libelle" column. It should pass libelleTextField, which holds the label.

In the autosave loop, each activity with an id already goes through fa.update(id, duree). That method locates the row by id and sets and posts "duree" itself. The extra ds.setInt/ds.post afterwards probably writes to whatever row ds is on, not the one matching the id, so I'll drop it. fa.enregistrer() hides the grid window. I'll record fa.isVisible() before the call and restore it after, so an autosave leaves the window as it was. I won't force it visible, because it may have been closed on purpose. A test should bind slot 12 to a new row and expect "12-dossier". It should then check that time accumulates on that activity and that the grid window's visibility survives an autosave.